Several local variables in the media screens have vague or misspelled names, such as a bare `v` for the item image in LoadMediaActivity's button handler, plus `aplis`, `zhizaixiazai`, `iv_meida` and `temp` in the adapters. Rename them so each name says what it holds, with no change in behaviour.

In LoadMediaActivity's click handling, the ImageView is found through the enclosing FrameLayout by R.id.iv_media and stored in `v`. That sits right next to the `view` parameter, which is the clicked button. In change mode the code hides `view` and sets the selected background on `v`, so a quick read can mix up which widget is hidden and which is restyled. I'm renaming it to `mediaImage`. Only the declaration and its one use in the `changed` branch change. The cast chain through getParent(), the visibility change and the AlertDialog path stay exactly as they are.

I'm doing this together with the same cleanup in the media adapters and the download handler, so names read the same way across the screen. Examples are `column` for the grid loop index and `progress` for msg.arg1. Each rename is local, so nothing outside its method is affected. The only check is that the code compiles and that the change-mode and delete-confirmation behaviour stays the same. A test would not pin anything new down.